The helper functions in this Kotlin utility file, such as exception handling, text colouring and JSON goods sorting, are top-level functions plus one extension on TextView. They should be grouped under a single named utility holder and called through it, and the text-colour helper should take the view explicitly.

Right now everything here is top-level. That includes handleException, the TextView.setTextColorExt extension and sortJsonGoodsData. The colour helper picks resources.getColor(color) below API 23 and getColor(color, null) otherwise, because the Theme overload only exists from 23. I want these grouped under one namespace, so I wrap the body in an object AppUtils. That needs an opening brace after the imports and a closing brace at the end of the file.

Inside an object, an extension on TextView can only be called with AppUtils in scope, which gets awkward. So I turn setTextColorExt into a plain function taking textView and the colour res. Receiver calls become textView.setTextColor and textView.resources. The API branch logic stays the same. Every caller across the project has to move to AppUtils.handleException, AppUtils.setTextColorExt(view, id) and AppUtils.sortJsonGoodsData, and Java callers no longer go through the generated file class; those call sites still need a look. A test should confirm that the colour gets applied on both sides of the API 23 check.